The info-flow view holders call helpers whose names do not describe what they do. The image loaders are called through one-letter methods on PicassoUtils, and the label that shows who can see a post is produced by a ToolsUtils method named as if it returned a language code. Anyone reading or changing the share, blog, file, job and product holders has to open the utility classes to work out what each call does. I want these call sites to read clearly. What each screen displays must stay exactly the same.

ShareViewHolder fills a feed item in several steps. It loads the creator's head icon, the relative time, the visibility label, a video cover or a single shared photo, and a picture grid of one to six tiles or the eight-tile layout. Every image goes through PicassoUtils.a or PicassoUtils.d. Some calls pass a PicassoUtils.Type and a corner code such as 14, 1, 2, 3 or 20. Others pass a URL, the view, and 1920, 507 and a code. The visibility label comes from ToolsUtils.getLanguageCode(message.auth).

The trouble is readability. Nothing about "a" or "d" says which one loads an image or how they differ. "getLanguageCode" actively misleads, because it is given message.auth, and neighbouring holders carry the comment 显示公开方式, meaning "show the visibility mode". A reader who trusts the name would expect a locale string here. Other renderers already use descriptive names such as loadImage, displayWithType and displayLegacyHeadSimple, so this holder stands out.

I prefer to rename at the source and update every caller. Keeping the old names as aliases would leave two ways to spell the same thing. Adding comments at each call site would repeat the same note dozens of times. So the calls become loadImage, and the auth label becomes formatVisibilityLabel. The Type-based form and the integer-dimension form of loadImage stay as separate overloads.

One real edge case needs a check. The integer form of "a" (URL, view, 1920, 507, 1) and "d" (URL, view, 1920, 507, 3) take the same parameter types. They can share the name loadImage only if they really behave the same. If "d" did something different, the video cover in the upload branch would change without anyone noticing. I need to confirm that before folding them together. Apart from the method names, every argument stays as it is: the URL prefixes videoBaseUrl and picBaseUrl, the corner codes, and the sizes. The grid logic also stays. The default case fills seven tiles, loads the eighth only when list.size() > 7, and counts the rest on the overlay when there are more than eight. For the label, I also need to check that no caller actually uses getLanguageCode for a language. If one does, that caller needs its own method rather than the visibility formatter.

Since getLanguageCode is renamed, every holder that passes auth to it has to switch. Those are BlogGuideHolder, FileUploadRenderer, ShareFileHolder, ShareDocumentHolder, JobReleaseHeadBinder, BlogRenderer, and all three calls in ProductSharePostHeader. The same naming sweep renames the "…ChangedEvent" classes to HonorChangeEvent, LanguageChangeEvent and ProAbilityChangeEvent, so PersonCardFragment's subscriptions change too. That fragment also gains an AppConfig2 import, probably for an image URL prefix. The compiler will flag any caller I miss, which makes a pure rename low-risk. Still, I should search string-based or reflective uses before relying on that.

A test should show that behaviour is unchanged. For each auth value, the label text from formatVisibilityLabel should match what getLanguageCode returned. For lists of one to eight pictures, and for eleven, the loader should receive the same URL, target view, type and corner code for each tile as before. An eleven-picture list should still show "+3" over the eighth tile, and a seven-picture list should leave the eighth tile unloaded. The video-cover path should keep its 1920 by 507 request.